The wheel screen and the related meal, dish, picker and list code hold their Compose state in variables typed with the unclear names u0.u0_2 and u0.i2_2. A reader cannot tell which of them is a read-only state and which can be written, so the code is hard to follow and hard to change safely. Compose already has standard State and MutableState types. The state-holding variables, fields and constructor parameters should use those, so the code reads clearly and keeps the same behaviour.

Right now WheelScreen collects spinViewModel.uiState, messages and shareText through d0_2.p, and it keeps dialogVisible as a slot made with u0.p_2.s(Boolean.FALSE) and stored with g0. Some of these values are typed as u0_2, which is read with getValue and cast back from the slot. Others are typed as i2_2. The usage shows what they are: u0_2 is a state that can be set, and i2_2 is one that is only read. So I'll retype u0_2 as androidx.compose.runtime.MutableState and i2_2 as androidx.compose.runtime.State.

Within this file I keep each variable's mutability as it is. uiState, dialogVisible and shareState become MutableState. messages stays read-only as State. I'm changing only the types. The composer calls, the flag test against 1170 and the shareInvalid check that uses composer.f(shareState) all stay as they are. The imports of u0.i2_2 and u0.u0_2 go away, and the other u0 imports such as m1_2 and h1_2 stay because they are still used.

This can't be done in one file alone. Values are handed across classes. ComposeLambdaWrapper and WheelListItems take a config state plus two writable states. MealCard holds a State and, in kind 0, casts it to the writable type for wheelToDelete. DishScreens builds ComposeLambdaWrapper, and PickerScreenKt holds a state of the same writable type. All of them need the same renaming so that the casts and constructor signatures still match. A compile of the whole project is the main test. A check that the wheel and dish screens still show their dialogs and share text would confirm that nothing changed at runtime.